The flash-card option click listeners, starting with the one for option A, no longer line up with the item layout binding or the adapter. They reach for views and helpers by names that the binding and `FlashCardSlidesAdapter` do not provide, so the module does not build. Tapping an option, whether in single-answer or multi-select mode, should work exactly as it does now: highlighting, grading, tick and cross icons, showing the solution, and keeping the user's answers. The fix is only about making the listeners build against the current views and helpers.

Here is what the option A listener does today. When `optionIndex == 1` (single-answer mode), it resets options B to E: regular typeface, regular label font, gray label colour, and container not selected. A tap on an already selected A only clears it. Otherwise it bolds A and compares `slideRecord.correctAns` with the lowercase "a". A match gives a green border and a tick icon. A mismatch gives a red background and a cross icon, and the holder highlights the correct option. In both cases the unselected options are hidden, all five click listeners are removed, and the solution and answer are shown when `sol` is non-empty. In any other mode it toggles A and adds "a" to, or removes it from, `adapter.userAnswers`.

The trouble is naming. The body refers to `option1Container`, `option1Text`, `option1Label`, `answerText` and `webView`, but the binding generated from the item layout names these views `llOptionALayout`, `tvOptionA`, `tvOptionALabel`, `tvAnswer` and `wvSolution`. The code also calls typeface and HTML helpers as adapter members: `adapter.regularOrSubscriptTypeface`, `adapter.boldOrSubscriptTypeface` and `adapter.wrapHtml`. The matching helpers are reached through `FlashCardSlidesAdapter` and take the adapter as their first argument, the same way `FlashCardSlidesAdapter.hideUnselectedOptions` is already called here. The holder method for highlighting the correct answer is `selectTheBackGroundColorOfCorrectAnswer`, not `highlightCorrectAnswer`. Because the bare names resolve against the binding receiver, none of these references compile.

I could add alias properties or adapter member wrappers so the old names keep working. That would leave two names for every view and helper, and it would hide the mismatch instead of fixing it. The other listeners need the same correction: option E uses the same numbered names, and options C and D use `b.optionALayout` and similar where the binding calls the view `llOptionALayout`. So I'll point every reference at the real binding ids and call the helpers in the same form as `hideUnselectedOptions`. That gives one consistent form across all the listeners. Option B probably needs the same treatment, and I'll check it.

This has to be a pure rename with no change in behaviour. Every state change stays in the same order: the resets, the early `onItemSelected` call in both branches, the case-sensitive comparison with "a", the choice of drawable, the clearing of all five listeners, and the `userAnswers` add and remove. The fonts `latoRegularFont` and `latoBlackFont`, the colour resources and the HTML preparation chain stay as they are. One mapping needs extra care: option A's text goes to `tvOptionA`, while its selected flag and background go to `llOptionALayout`. Swapping them would still compile and would silently move the border or the icon to the wrong view. The same applies to B through E. Each option must use its own `opt1` to `opt5` field.

Beyond this file, the listeners for C, D and E need the same renaming. I'll search the project for any remaining `optionNContainer`, `optionNText`, `optionXLayout`, `adapter.wrapHtml` or `highlightCorrectAnswer` references. The adapter's bind code may still use the old names too and needs a look.

A test should drive the A listener on a bound holder. In single-answer mode with correct answer "a", it should leave A selected with the green border, hide the unselected options, and leave no click listeners on any option layout. With a different correct answer, it should give A the red background and highlight the correct option. A second tap on a selected A should only deselect it and keep the listeners. When `sol` is present, `tvAnswer` should show `correctAns` and the solution view should be visible. In multi-select mode, two taps should add "a" and then remove it from `userAnswers`.